There are redundant constructs across the traps and GUI code. In ParticleType, a null check is followed by Objects.requireNonNull on the same value, and sign prompts append an empty string to values that are already strings. Clean these up without changing behaviour, so the code reads clearly and static-analysis warnings go away.

In ParticleType's delta calculation, the guard reads trapBase != null && Objects.requireNonNull(trapBase).getParticleAmount() > 0. The short-circuit already ensures trapBase is non-null when the right side runs, so the requireNonNull can never throw and only adds noise. I'll call trapBase.getParticleAmount() directly. That leaves java.util.Objects unused in this file, so its import goes too; it needs a quick check that nothing else here still uses Objects. Behaviour stays the same. A null trapBase still skips the switch, and an amount of 0 or less still returns an empty list, which keeps it out of the divisions.

The GUI code has the same kind of leftover. Values passed to openSign are built from name().toLowerCase().replace(...), which already returns a String, and then have + "" appended. I'll drop the concatenation. A test should check that a null trapBase and a non-positive particle amount each give an empty list.